The detail screen's action button and the banner's trailing button are still styled through the old `ButtonStyle` type from the `style` package. Their styling should come from the newer theme's item-state model, so these buttons match the rest of the updated UI and the old style dependency can be dropped here.

In `DetailComposeUtils`, the branch that lays out the action row puts a 16-unit spacer, then an `ImUtils.ActionButton`, then another spacer. The call passes `ButtonStyle.defaultStyle` as the style argument. The view holder does the same kind of thing with `ButtonStyle.INSTANCE` for its trailing banner button. Both files import `style.ButtonStyle`. The newer theme models the default look as `ItemState.Default.INSTANCE`. I plan to swap that in at both call sites, probably because `ActionButton` now takes an item state in that position. I will change the imports to match.

I am keeping everything else in the call as it is: the flags, the lambda and the bitmask values. That way only the style source changes. In the holder I need to retype the local `buttonStyle` as `ItemState.Default`. I should still look for any other users of `ButtonStyle`. A test should check that the action button still renders in the default state and still runs `detailActionRunner` when clicked.